The client-call chains in the gRPC service tests mix two sequencing operators, `*>` and `>>`, within a single expression. That is inconsistent and leans on operator precedence to read correctly. Each chain should use one operator throughout, with the same call order and the same assertions.

In the projections test the chain of calls (create, update, delete, disable, enable, reset, state, result) is joined mostly by `*>`, with `>>` at two line ends. The users test has the same pattern. Because `*` binds tighter than `>`, Scala groups these as blocks of `*>` joined by `>>`. For IO that still runs everything in order, but a reader has to work out the grouping, and the two operators differ: `>>` takes its argument by name, `*>` takes it by value. Using `*>` everywhere gives one flat, left-to-right sequence. I am not switching everything to `>>`, because the chains are already almost all `*>`.

The by-value change means each `client.xxx(req, h)` IO is built before it runs. That is probably harmless: building the value should only describe the call, so nothing should happen before `unsafeRunSync`. I still want to check that the fs2-grpc stub methods really are lazy. No production code changes, and the grpc tests may have other chains that mix operators and need a look. The existing assertions on `statistics` and on the three `DetailsResp` values should still pass without edits. That confirms every call still runs.